When a push message arrives without the title separator, the push service shows no notification, but it still records the message's push parameter. A malformed message should leave no trace at all, so later launches do not act on a push that was never shown.

Right now `AppCPushService` calls `ComPreference.setPushParam(context, u)` while it builds the content intent. That comes before the `msgArray` check that returns early when the split does not produce exactly two parts. So a message like "No title here" gets its parameter stored even though nothing is posted. The fix is to move the `setPushParam` call to just after that early return and before `title` and `text` are read. Valid messages still store the parameter, and invalid ones exit before touching preferences.

The test has been leaning on this side effect. It starts the service through `startCommand`, waits until `getPushParam` is non-empty, then sleeps 200 ms before checking that no notification was posted. Once the parameter is no longer written, that wait would never finish. I'll build the service once, call `onMessage` directly with the malformed message, and assert synchronously that the notification manager is empty. I'll reuse the same instance for the later direct `onMessage` call that checks the content intent opens `MainActivity`. That removes the timing dependence.